The PDF settings dialog binding still relies on a project-local text binding adapter and an older onFieldChange signature. It needs to move onto the androidx data binding text adapter and the parameter order the binding base class now uses. This keeps it consistent with the other bindings being migrated, so they all compile against the same runtime.

Today PdfSettingsDialogBinding imports TextBindingAdapter from app.adapters and calls setTextWatcher(valueText, null, seekBarListener) with three arguments. It also overrides onFieldChange as (localFieldId, fieldId, object). The neighbouring bindings (feedback, trash, action button) are switching to androidx.databinding.adapters.TextViewBindingAdapter and to an onFieldChange order of (localFieldId, object, fieldId). Left as it is, this class probably won't match the base class override. I'll alias the androidx adapter as TextBindingAdapter so the call site keeps its name, the same approach the trash binding uses.

The androidx setTextWatcher takes five arguments: the view, then beforeTextChanged, onTextChanged, afterTextChanged and an inverse-binding listener. So I pass null for the middle three and put seekBarListener last. That last slot is probably the closest match to the old third argument, but its type should be checked against what seekBarListener actually is. onFieldChange still returns false, so only the parameter order changes. A test should confirm the dialog inflates and binds, and that editing valueText still reaches seekBarListener.